The StringCallback implementations name their onSuccess and onFailure parameters inconsistently and often meaninglessly (str/i/j, s/i/j, result/category/what, msg/errCode/errType). This makes the callbacks hard to read and compare. They should all use one clear naming scheme, with no change in behaviour.

In PromotionsCallback, onSuccess takes (String str, int i, int j) and onFailure takes (String s, int i, int j). The body string goes into Gson as a PromotionsListWrapper, and the failure int is compared with 0x4e20 to decide whether to navigate to MainActivity. Nothing says which int is the code and which is the other value. The sibling callbacks name the same slots differently: the trade list callbacks use result/category/what and result/error/what, and SaveGoodsCallback uses msg/errCode/errType. I am settling on body, code, tag for onSuccess and message, code, tag for onFailure in every StringCallback, including this one.

This is a rename only. I keep the 0x4e20 literal as written rather than turning it into a shared constant, because the trade list callbacks write it as 20000 and unifying that is a separate change. Any comment that names a parameter has to follow the rename, as in the trade list callbacks. Behaviour stays identical. The dialog is still dismissed before the result check, and the toast still shows on every failure. The existing tests just need to keep passing.